The phone login view model exposes its backend actions under names with a trailing "2": login2, register2, lostpasswd2 and sendSms2. Other view models in the app do the same, for example the indulge getters and the bind-phone actions. The suffix carries no meaning, reads like a leftover, and makes the API awkward to call and discover. I want these actions named plainly (login, register, lostpasswd, sendSms and the equivalents elsewhere). Every caller, both the activity's click handlers and the backend tests, should use the clean names, and behaviour should stay the same.

PhoneLoginViewModel currently defines login2, register2, lostpasswd2 and sendSms2. Each one triggers a backend call, and the results or errors are published on the loginLiveData, registerLiveData, lostpasswdLiveData and sendSmsLiveData streams and their error counterparts. The reason for the numeric suffix is unclear, and nothing in the bodies depends on it. That makes this a pure rename. The parameter lists (account/password for login; cellphone, password, code and an extra string for register and lostpasswd; cellphone and type for sendSms) and the LiveData fields stay exactly as they are.

Keeping both names with forwarding aliases would only preserve the noise. Since every caller is in this project, I am renaming outright and updating each call site. In PhoneLoginActivity, the get-code button and the submit switch over Mode.LOGIN, REGISTER and RESET need to call the new names. The same cleanup applies to IndulgeViewModel's getUserAuthInfoData2 and getAuthAttestation2 and to BindPhoneViewModel's getCode2, bindPhone2 and cancelBind2, along with their callers. I should search the project for any other use of the old names, because a missed one becomes a compile error, not silent misbehaviour. That is reassuring, but it also means the build has to be checked.

No new test is needed. The existing SplashAndPhoneTest already covers the right flow: send an SMS, register with the stubbed code, log in, reset the password with a second code, log in with the new password. It also covers the refusal messages "账号或密码错误" and "验证码错误". These tests only need to call the renamed methods, and passing them pins down that behaviour is unchanged.